The generated view-binding class for the focus keep-alive tips popup (a LinearLayout root with a single required TextView, skip) does not build cleanly. Its ViewBinding and ViewBindings imports point at a package named just "binding", and its nullness annotations come from a package named "annotation", with an unclear ExperimentalAnnotation marking every field, parameter and return value. This class should compile against the standard AndroidX view-binding and annotation libraries, like any other binding class. Its root, skip field, inflate and bind contracts should read as non-null, and the parent parameter should stay nullable.

Right now the class implements ViewBinding from a package called "binding" and uses ViewBindings from the same place for the lookup in bind. Its nullness markers come from a package called "annotation". Those package names don't match any library the app should depend on. ExperimentalAnnotation sits where a non-null marker belongs: on rootView, on skip, on the getRoot return, on both inflate overloads and their LayoutInflater parameter, and on bind and its View parameter. Only the ViewGroup parent is marked @Nullable. So the class either fails to resolve or says nothing useful about nullness to callers. Kotlin callers especially lose the non-null types they would normally get.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and take NonNull and Nullable from androidx.annotation. Then I swap each ExperimentalAnnotation for @NonNull and leave @Nullable on parent. I could instead add small local types in the "binding" and "annotation" packages to satisfy the imports. That would keep a parallel, non-standard API alive and still leave a meaningless annotation in place. Pointing at the real libraries is the honest contract. The method bodies stay as they are. Inflate still passes attachToRoot false and only adds the root to parent when attachToParent is set. Bind still does its single lookup for skip and keeps R.id.skip for the missing-view message. The other binding classes in this package have the same problem under different odd package names, such as "updateHealthProgress" and "k", so each one needs the same treatment. I should also check that the build declares the viewbinding and annotation dependencies rather than assume they are on the classpath.

A test should confirm that the class compiles against androidx.viewbinding. It should also confirm that inflating the layout returns a binding whose getRoot is the LinearLayout and whose skip is non-null. Binding a view tree with no skip view should still fail with a message that names that id. From Kotlin, the annotated members should show up as non-null types.